The ResponseListener callbacks name their parameters inconsistently. The interface says "action" and "extraInfo", while implementations use "responseCode", "httpCode", "md5Hash" and others for the same values. That misleads readers about what each argument holds. The names should be uniform everywhere and describe the actual contents: flags and a URL.

In GoogleTokenListener, onSuccess takes an int named "action" and passes it straight through to the wrapped listener, with the request's URL in third position. onError's third parameter is "extraInfo", which it forwards when the error is not a 403. The interface uses the same names. Across the implementers, though, the int is often called responseCode, httpCode or last_response_code, and the trailing string is often called md5Hash. So it is unclear whether that string is a URL or a hash. SubscriptionsResponseListener even passes "md5Hash" into analytics, although it is actually a URL. I'll rename the int to flags and the trailing string to url in the interface and in every implementer.

This is a pure rename, so behaviour stays the same. The 403 branch in onError still calls SecurityUtils.updateGoogleToken. The analytics message is still built from error and errorCode. I'm not retyping the int or splitting the callbacks. Those changes would ripple into every caller for no functional gain. ReadLaterResultCallback can keep "requestUrl" as its name, because it already says what the value is. The Recorder in RequestRulesTest gets the same rename, and its recorded strings stay identical, so the existing tests should pass unchanged. No new test is needed beyond the project still compiling.